Stream and file helpers are spread across several utility classes: StreamUtility, IoUtils and StreamUtils. Callers such as the recovery settings reader have to know which class holds which method. These helpers should sit in one utility class so I/O code is consistent and easier to find and maintain.

In RecoveryHelper, the code that reads /sdcard/talvadex/.settings opens a FileInputStream and wraps it in a GZIPInputStream. It then calls StreamUtility.readToEndAsBytes and parses the result as JSON. Any read failure counts as no file. Other places reach for StreamUtility, IoUtils or StreamUtils for the same kinds of jobs: copying streams, reading to end, reading files, downloading and writing strings to files. I am folding these into a single FileUtils class in com.koushikdutta.rommanager. I am not picking one of the existing classes as the home, because none of them covers the full set, and a neutral name ends the split.

In this file the change is only the import and the one call. The method name and signature stay the same, so behaviour should not change. FileUtils.readToEndAsBytes still needs a check that it reads the whole gzip stream the same way. The old classes should probably go once every caller is moved, which needs a project-wide search. A test should read a gzipped JSON settings file and confirm the same JSONObject comes back, and that a missing or non-gzip file is still treated as no file.